The parser that picks out the seventeenth group of an M3U playlist gives wrong results and sometimes crashes. Its group list is kept across parses, so parsing a second playlist shifts which group counts as the seventeenth. A playlist with fewer than seventeen groups makes parsing throw. It also picks up entries whose attributes merely contain the group name. Titles with commas lose their link, and an entry with no comma throws. Each parse should stand alone and match the group-title value exactly. Playlists with fewer groups should parse without error, and odd lines should be skipped rather than abort the parse.

Right now `parseFile` makes two passes. The first fills the static `mylist` with group names in order of first appearance. The second keeps two kinds of entry: those whose attribute part contains `mylist.get(16)`, and those without group-title whose text after the first comma contains "GR". Because `mylist` is static and never cleared, names from earlier parses stay at the front. Index 16 then depends on what was parsed before rather than on the current playlist. I am adding `mylist.clear()` at the start of `parseFile`. That makes the index a property of the current input alone, and I am updating the field's comment to say so.

Splitting is done with `line.split(",")`, so a comma inside a quoted attribute or in the title breaks the entry apart, and the link ends up in a later element. The sibling class `M3UParserUniverzal` already has `podijeli`, which splits at the first comma outside quotes and keeps title and link together in index 1. It also has `nazivGrupe`, which returns only the quoted group-title value. The current code takes everything after `group-title`, strips `=`, quotes and newlines, and keeps any attributes written after it. Reusing those two helpers is better than patching the substring logic here. The same rules then apply in both parsers, and I avoid a third way of reading group names. I still want to confirm that `podijeli` always returns at least one element, because `tempArray[0]` is read unconditionally.

The matching itself is a substring test on the whole attribute part. It fires when the seventeenth name sits inside another group name or inside some other attribute value. I am replacing it with an exact `equals` between `nazivGrupe(tempArray[0])` and `mylist.get(16)`. The first pass also fills `mylist` through `nazivGrupe`, so both passes read names the same way and the comparison is consistent. The `get(16)` call sits outside any try, so with fewer than seventeen distinct groups it throws `IndexOutOfBoundsException` out of `parseFile`. Guarding it with `mylist.size() > 16` means no group entry matches in that case, and the GR branch still runs.

The GR branch reads `tempArray[1]` with no bounds check. A piece that contains "http" but has no comma and no group-title throws `ArrayIndexOutOfBoundsException`. I am adding `tempArray.length > 1` in front of the disjunction and wrapping the existing alternatives in parentheses so the guard covers all of them. Such a piece is then skipped. I am leaving the redundant alternatives alone. "GR" already subsumes the others, so the behaviour of that check is unchanged apart from the guard.

The comments on the split, the group extraction, the index-16 test and the GR test describe the old behaviour, including the exceptions. They need rewriting to match the new behaviour, and the `parseFile` Javadoc should say "group-title is" rather than "group text contains". The logo and no-logo branches are untouched. Any caller that depended on `mylist` accumulating across parses will see different contents, so callers of `mylist` probably need a look.

Tests should check several things. Parsing two different playlists in a row gives the same result for the second as parsing it fresh. A playlist with sixteen or fewer groups returns a playlist without throwing, and group entries are not included. A group whose name contains the seventeenth name as a substring is not picked up. A title containing a comma keeps its link. A line with "http", no comma and no group-title is skipped rather than aborting the parse.